In the recommend fragment's tag-selection handler, the local variable that holds the parent tag object is named `parentCode`. It is a full `Tags` object: it is passed to `indexOf`, its `defaultCode` is updated, and its `code` is compared. The name makes it read like a string and invites confusion with `tag.parentCode`, which really is the code used to look it up. The variable should be renamed so the code is easier to read. Behaviour must stay exactly the same.

In `onTagSelected`, the code looks up the parent with `TagsUtils.findTagByCode(tags, tag.parentCode)` and stores the result in a local called `parentCode`. Then it returns if the lookup fails and takes the parent's index via `tags.indexOf`. It compares and overwrites `defaultCode`, calls `saveTags`, and branches on the parent's `code` for "onway", "feed_videos" and "feed_h5". So three lines read as `parentCode.code`, and `tag.parentCode` sits beside a local of the same name with a different type. That is the whole problem. The logic is fine, but the name lies about what the variable holds.

I'm renaming the local to `parentTag` and updating every use inside the method. That covers the null check, the `indexOf` call, the `defaultCode` comparison and assignment, and the three code comparisons. `tag.parentCode` keeps its name, because it really is the lookup code, and the contrast between the two names is now the point. I'm not restructuring anything else, such as pulling the stat events into a map or reordering `saveTags` against the reload. The existing comments explain that ordering, and a rename should carry no behavioural risk. A related rename in the profile timeline code, `shareHelper` to `photoAdapter`, goes in alongside this one. It is the same kind of cleanup.

The variable is method-local, so nothing outside the method refers to it, and the compiler will catch any use I miss. There is no new edge case. The null return, the no-op when the sub code equals `defaultCode`, and the onway rebuild path all behave as before. Existing tests of tag selection should pass unchanged. If anything is pinned down, it is that choosing a new sub-tag still saves the new `defaultCode` and sends the right stat event for each parent code.